If two interruptions such as incoming calls arrive one after another while the game is paused, and no key is pressed in between, pressing the resume key leaves the game stuck on the pause screen. Resuming should return to the ride or screen that was showing before the first interruption.

In hideNotify, iStage_public takes a copy of iGame_State whenever iFlag_public is 1. Today showNotify sets iFlag_public back to 1 every time the canvas is shown. The first hide stores the real screen and the game then shows GAME_PAUSE. On the second hide, with no key pressed in between, iFlag_public is already re-armed, so iStage_public is overwritten with GAME_PAUSE. iState is probably GAME_PAUSE by then as well. So when the key handler in the pause case finds iGame_State equal to iState and falls back to iStage_public, it gets GAME_PAUSE again and never leaves the pause.

My fix is to stop re-arming iFlag_public in showNotify, so iStage_public keeps the screen saved on the first hide. Only the key that leaves the pause re-arms it. I do this in both branches of that handler, not only in the fallback. Otherwise a resume through the direct iState branch would leave the flag cleared, and the next interruption would save nothing. The hideNotify comment needs to describe the new re-arming.

The test should pin down two hide/show cycles, each ending in GAME_PAUSE with iFlag back to 1, followed by '0' bringing back GAME_PLAY.